The WebCallback share methods have misleading names. onSelect, onToggle and onRemove sound like list-selection events, and the second parameter of onToggle is called isAdd in the interface and isChina in DiscipleFragment. Readers cannot tell that these calls show, perform or store a share. The methods should be named for what they do.

In the implementations, onToggle posts message 10 with the ShareContent to a handler. onSelect performs the actual share, setting isQrcode and a report type, in the detail activities. onRemove only stores the page's share data and resets the reported flag. The names say nothing of this. The boolean is isAdd in the interface, isChina in DiscipleFragment and fromPage elsewhere, and WebJsBridge always passes true from the page. I'll rename them to share, requestShare and setShareData, and settle on fromPage everywhere. I'll also fix the comments in DiscipleFragment and DoWebViewActivity that say message 10 comes from onToggle.

This is a rename only, so every implementer and caller has to move with the interface. That means DiscipleFragment, DoWebViewActivity, WebDetailActivity, WebVideoDetailActivity, the toolbar and onConfirm call sites, and the casts in WebJsBridge. GaojiaWebDetailActivity is called through the bridge, so it probably needs the same renames and still needs a look. A clean compile is the main check, and behavior should stay identical.